Areena's custom Jackson object mapper needs to keep working against the newer jackson-databind and jackson-module-kotlin versions. The no-argument KotlinModule constructor is deprecated there in favour of a builder. Jackson can now copy a mapper's deserialization context with a different config or a different set of caches. When it does, our custom context should survive the copy, so date parsing keeps going through Joda's ISO parser and does not quietly fall back to Jackson's default behaviour.

The mapper registers JodaModule and a KotlinModule built with its bare constructor. It installs AreenaDeserializationContext, a DefaultDeserializationContext subclass that overrides parseDate to use Joda's ISO parser, so unparseable text throws IllegalArgumentException. The context overrides with(DeserializerFactory) so that swapping the factory returns our subclass. It does not override the other copy points, createDummyInstance(DeserializationConfig) and withCaches(CacheProvider). I expect the base implementations of those to reject or drop subclasses that don't override them, so any path that goes through them probably loses our parseDate behaviour.

The fix follows the pattern with() already uses. I add protected constructors taking (src, DeserializationConfig) and (src, CacheProvider) that delegate to the matching super constructors. Then I override createDummyInstance and withCaches to return new AreenaDeserializationContext instances. For KotlinModule I switch to KotlinModule.Builder().build(), which keeps the default settings without the deprecated constructor. The sibling AppUiObjectMapper needs the same KotlinModule swap and a withCaches override on its own context, so both mappers move together. Importing CacheProvider from databind.cfg ties us to a databind release that has it, so the dependency version probably needs checking.

A test should configure the mapper, obtain a context via withCaches and via createDummyInstance, and assert that both are still AreenaDeserializationContext. It should also deserialize a date string through each path and check it parses with the ISO parser. An invalid date should still raise IllegalArgumentException. Kotlin data classes should still deserialize with the builder-made module.